When a picked image can't be loaded, the adjust screen does nothing. It stays open with nothing to work on and gives the user no hint of what went wrong. It should tell the user the image failed to load and close the screen, so they can go back and pick another.

The adjust activity loads the chosen image with Picasso into a Target. It resizes to 720x1280 with centerInside. On success, the bitmap callback sets BmpIn and the rest of the screen works from it. onBitmapFailed is empty, so a missing or unreadable file leaves BmpIn unchanged and the activity sits there silently. The comment next to the load even records this as "nothing happens."

Without an image there is nothing to adjust, so I'll show a short Toast reading "Image load failed" and call finish() from onBitmapFailed. I'm not keeping the screen open with a placeholder, because the editing controls would have no bitmap to act on. I'll also update the comment so it no longer describes the old behaviour.

A test should pick a file Uri that doesn't exist from the gallery and start AdjustActivity. Because Picasso fails asynchronously, the test has to wait and idle the looper until the activity is finishing. It should then assert isFinishing() and check that the latest toast text matches exactly.